Every API client instance opens its own 10 MiB OkHttp response cache directly on the app's cache directory. Several instances, and the other API base classes, end up writing to the same folder at once, which can corrupt or evict each other's entries. Each client family should get one cache, shared by all its instances, in its own folder.

Right now `createHttpClient` in `BaseApiClient` builds a fresh `Cache` on `context.cacheDir` for every instance, with 10 * 1024 * 1024 bytes. OkHttp's disk cache assumes it has its folder to itself, so separate `Cache` objects on one directory step on each other's journal. The two `BaseApiService` classes do the same thing on that same root, so the collision happens both across instances and across classes. Making the cache a singleton alone would not be enough, because the three classes would still share the root. Moving to a subfolder alone would not be enough either, because instances of one class would still collide. So I'm keeping one cache in the companion and giving it its own `http-oauth` folder. The service classes get `http` and `http-lib`.

The accessor is `@Synchronized` so that clients built at the same time can't create two caches. The first caller's context and size win, which is acceptable because the size is a constant and `cacheDir` is the same for the whole app. I'll update the cache comment to match. Old entries left in the root cache dir are just orphaned. A test should check that two instances get the same `Cache` object, and that its directory is a child of `cacheDir` and differs from the folders used by the other clients.